When a signed-in user has unread gifts from two different people, the unread-gift dialog on the home tab needs to show both senders. Tapping the second sender's head has to open that person's profile. Today this case is not covered, and it is easy to break. The home page asks for gift messages again every time it resumes, so the second head can end up pointing at the wrong member or at nothing. Users tap a face expecting to see who sent the gift, so the second head must open the member it shows.

On resume the home page requests "flash/gift/messages" and, if there are unread gift logs, shows a dialog with sender heads. The second head is `id_head2`. Tapping a head should start `UserInformationActivity` with a `PlayMusicBean` under the extra "USERINFORMATION", carrying that sender's member id. With two senders the ordering matters: messages come back newest first, so the first head is the newer gift and `id_head2` is the older one. The second head is the one most likely to be bound to the wrong entry, or bound from one response and then left stale when a later request on resume replaces the data. I still need to check exactly how the binding is done and how the repeated fetch feeds the dialog, and then make the second head resolve to the member it displays.

The fix must hold after more than one fetch, because the home page asks again on each resume. Building the dialog from the latest list, rather than keeping an earlier listener or index, should keep head and member in sync. It must also not open a second dialog that hides the first.

The test creates two senders and one gift, then adds two unread logs to a third user with `createTime` a second apart, the newer one from the first sender. It waits for a showing dialog that has `id_head2`. It also waits until the gift-messages request has been logged at least twice, so the re-query has happened. Before the click it drains any activities already started. Then it clicks the second head and checks that the started activity is `UserInformationActivity` and that the bean's member id is the second, older sender's.